In the notification detail screen, local variables carry vague "temp" names: the builder that assembles the HTML page and the record read from the launching intent. This makes the page-building and data-loading code harder to follow. They should get names that say what they hold, with no change in behaviour.

The HTML helper builds a page by appending the head markup, the raw content and the footer to a StringBuilder called `temp`, then returns the string. In `initData`, the parcelable read from "message_intent_key" sits in `tempRecord`. If it is non-null it goes to `bindNotifyRecord`; otherwise the code falls back to the code string under "message_intent_key2". Neither value is temporary in any useful sense. One is the page being built and the other is the notify record itself, so I am renaming them to `page` and `record`.

This is a pure rename inside method scope. I need to check that no other local or field named `page` or `record` is already in scope in those methods, so the new names do not shadow or clash. The existing comments about unescaped content, the "null" text for null content, and which extra wins all stay true as written. No new test is needed beyond confirming that existing behaviour still compiles and runs the same.